In the gallery's thumbnail strip, tapping a photo draws the wrong overlay images. The selected thumbnail shows the bulge-distortion icon, and a deselected one shows the eraser icon. Selected and unselected thumbnails should instead use the proper clicked-layer and non-clicked-layer frames, so the strip reads correctly.

In New_My_Gallery's thumbnail click handler, selection works by rebuilding the bitmap through thumbnailStrip.createThumbnail(id, drawable). When a different thumbnail is tapped, the previously selected view is redrawn with R.drawable.menu_eraser and slides back down. The newly tapped view is redrawn with R.drawable.bulge_distortion and lifted 15 pixels. Those two drawables look like unrelated filter and menu icons, probably swapped in by mistake, so the selection frame is wrong. The fix is to pass the layer frames instead: R.drawable.clicked_layer for the selected view and R.drawable.non_clickedlayer for the one being reset. Both resources still need to exist in the project.

The animation and selection logic stays as it is, including a second tap on the already selected view doing nothing. A test could check that after tapping two thumbnails in turn, each one's bitmap was built from the expected layer drawable.